When two players have trophy GUIs open at once, a click on a page or exit button can run the action set up by whichever GUI was built last, even another player's. Each viewer's button clicks should follow their own open GUI.

Right now GUIListener holds one static HashMap<Integer,Action> keyed only by slot. addAction(slot, action) overwrites whatever was there, so every TrophyGUI that is built replaces the button actions for all viewers. The click handler looks up event.getSlot() in that shared map, and a player can end up paging another player's target or page. Nothing ever removes entries. I'll nest the map by viewer name, then slot. addAction now takes the Player and uses computeIfAbsent. The handler reads the clicker, uses getOrDefault to avoid a null map, and tests the action for null instead of calling containsKey.

All callers have to pass the viewer. TrophyGUI's EXIT, BACK_PAGE and NEXT_PAGE registrations need updating, and other call sites probably need a check too. Entries still pile up per player name. A test should open GUIs for two players and confirm that each one's click runs their own action. It should also check that a player with no entry doesn't throw.